The view binding classes for our activities call a helper on butterknife's Utils under the name `b`, and that name is unclear. Every field in `AliyunPlayerActivity_ViewBinding` (the video lines, lace buttons, texture view, title, user name and info layout) is bound this way, and so are the other binding classes. These classes should call the helper under its proper, readable butterknife name. Each binding should keep the same resource id, field label and view type. Readers can then see what each binding does, and the calls line up with the library's real API.

Right now the `AliyunPlayerActivity_ViewBinding` constructor sets nine fields on the activity through `Utils.b(view, id, "field '...'", SomeView.class)`. The pattern shows the intent: look up a required view by id, cast it to the given class, and use the quoted label to name the field. The name `b` says none of that. It is unclear, and it doesn't match how butterknife's Utils is normally called. The comment inside the constructor also says that each bound field has a matching null in `unbind()`, and I need to keep that pairing.

My fix is to call `Utils.findRequiredViewAsType` with the same arguments. The real signature is (View, int, String, Class), which matches the argument order used here, so only the method name changes. I could add a local wrapper named `b`, or keep `b` and comment on it. That would leave the unclear name in every binding class, and these classes depend on the library's `butterknife.internal.Utils` directly. So calling the library method is the cleaner path.

Other files need the same treatment. `LessonTestAnswerActivity_ViewBinding`, `MineShareActivity_ViewBinding`, `MineCourseCalenderActivity_ViewBinding`, `LessonAudioListActivity_ViewBinding` and probably more all use `Utils.b` and should move over at the same time. One of them also imports the R class from `com.netease.nim.uikit` when it should use the app's `com.obdera.lilyenglish` package, and its pause view id changes to `lesson_left_iv`. Those need a separate check against the layouts. In this file I leave the numeric ids such as 2131363879 alone. Each id, label and class stays exactly as it is, and I don't touch `unbind()`.

A test should inflate the player layout, construct the binding, and check that every field is non-null and of the declared type. `videoLine1` and `videoLine2` should be TextViews, `tvVideo` a TextureView, and `videoInfoLl` a LinearLayout. After `unbind()` the fields should be null again. It would also help to check that a missing view fails with a message that carries the quoted field label. That failure behaviour comes from the library method, so it is worth confirming.